The follower/following connections list retries a failed page load every time it recomposes while an error is still showing. A load that keeps failing therefore gets retried without end. Failed loads should still recover by themselves, but only a few times per failure. The count should start over once a load succeeds. The same fix is needed in the friends, pending and user-selection lists.

Right now, in ShowConnections, the `when` over `loadState.refresh` and `loadState.append` sits directly in the composable body. Nothing happens while either load is Loading. Otherwise a refresh error, or failing that an append error, calls `lazyPageItems.retry()`. Because this runs during composition, every recomposition that still sees an Error fires another retry. A source that keeps failing, possibly one that answers an empty page with an error, produces an unbounded stream of retries. Calling retry from composition is also a side effect in the wrong place.

I'll move the `when` into a `LaunchedEffect` keyed on `loadState.refresh` and `loadState.append`, so it runs only when the load state changes. I'll also keep a remembered counter. Each error branch retries only while the counter is below 3 and bumps it first. An `else` branch that sees neither Loading nor Error resets the counter to 0, so each failure gets a fresh budget of three. I'm not using an unbounded effect-only approach, because Paging can hand back an equal Error state again. The comment needs rewording to match. A test should check that an always-failing source triggers exactly three retries, and that a success followed by a new failure allows three more.